The per-message ack bookkeeping in AckTest's processAck logs at info level. That means every ack received, every message acked and each ack-field summary clutters normal output. These net traces are only useful when diagnosing the reliable-message layer. They should appear only at debug verbosity, consistent with how other networking traces like message resend and discard are being treated.

Right now processAck builds a "[net] ..." StringBuilder before each call to Log2.info(). It does this for the incoming ack, for each message removed from sentBySequence/sentMessages when acked directly or through the bit field, and for two summary lines about ackBitField (whether it is zero, and the binary form). This runs for every ack packet, so at info level it floods the log. The fix is to move these five calls to Log2.debug(). That matches what I'm doing elsewhere: ConnectionModel's resend/discard traces and the Steam stats traces are also moving to Log2.debug(). I'm keeping the rest of the logging approach as it is.

I don't change any behaviour. The StringBuilder construction, the removal from sentBySequence and sentMessages, and the loop over the bit field all stay exactly as they are. Only the log level changes. I still need to check that Log2 exposes a no-argument debug() in its current form, since other call sites are being renamed. A test should confirm that acked messages are still removed from both collections. Ideally it also checks that nothing reaches info output during processAck.